Several getters and helper methods in the Camera2Para class store a computed value in a local variable only to return it on the next line. Examples are the max digital zoom, ISO range, exposure time bounds, the manual-focus check, the max FPS range selection and the preview-builder null check. These locals add noise and trigger "redundant local variable" inspections. Clean these methods up so each returns its expression directly. Behavior must stay exactly the same: same return values, same null handling, same exceptions. The goal is a quieter, easier-to-read class with no functional change.

Many small methods in Camera2Para follow the same pattern. They compute something, assign it to a local such as maxRatio, tmp, isMFSupport, result, maxExposureTime, minExposureTime, ranges, maxRange, signum or r, and then return that local right away. None of these locals is read again, reassigned, or used for logging, so they do nothing except lengthen the code and draw static-analysis warnings. The need is tidiness, not a defect.

The fix is to inline each local into its return statement. I could instead give the locals better names or add comments. The class already uses the direct-return style in other places, though, and a one-line return here is just as clear. I considered pulling the FPS comparator out into a named field. That is a bigger structural change than this cleanup calls for, so I keep the anonymous Comparator where it is and only return the result of Collections.max directly.

I need to check that inlining keeps every semantic intact. getMaxExposureTime and getMinExposureTime currently assign ranges.getUpper() and getLower() to a primitive long, which auto-unboxes. Returning the expression from a method declared long unboxes the same way, so a null bound still throws a NullPointerException exactly as before. If getExposureTimeRange returns null, the dereference of ranges still fails in the same place. In the crop-rect method the Rect constructor stays inside the try block, so any exception still reaches the catch, which prints the stack trace and returns null. The manual-focus expression keeps its precedence, with && binding tighter than ||, because I copy it verbatim. The parentheses around mPreviewRequestBuilder == null are unnecessary and can go. Integer.signum inside the comparator returns the same value whether or not it is first stored.

The generic types also need checking. getMAX_DIGITAL_ZOOM returns Float and getISORange returns Range<Integer>. mCameraCharacteristics.get with a typed key already yields those types, so no cast is needed. Collections.max with Comparator<Range<Integer>> infers Range<Integer>, which matches the method's return type.

Nothing outside these methods needs to change, because signatures, visibility and return types stay the same. Callers are unaffected. The import set is unchanged too, since Collections, Arrays, Comparator, Range and Rect are all still used.

Because this is a pure refactor, tests should pin current behavior and not new behavior. Useful cases with mocked CameraCharacteristics are the following. getMaxFPSRange should still prefer the highest upper bound at or below 30, with ties broken by lower bound. The manual-focus check should return true when only the minimum focus distance is positive, and false when that distance is null and the capability is absent. The exposure getters should still report the range bounds. The crop-rect method should still return null when an exception occurs. A compile plus the existing tests would confirm nothing moved.